The DoItem implementations on the item classes each name their varargs parameter differently: objects, parami, parama, param. Reading the items side by side is harder than it should be. The parameter should carry one consistent name across every item so that the shared calling convention is obvious.

ItemBomb.DoItem takes Object... objects and casts index 0 to WallBack and index 1 to Record. Its Javadoc also says "objects must hold a WallBack then a Record". Sibling items use other names for the same parameter: ItemChromatic uses parami, ItemLeviathan and ItemRoad use parama, ItemDice uses param. Nothing is broken. The Item interface defines one contract, and the varied names hide that the first slot means the same thing across items. I'm settling on args because it is neutral and conventional. Renaming the parameter in the interface alone wouldn't propagate, since implementers keep their own parameter names, so each class has to be edited.

In ItemBomb the rename touches the signature, the two casts and the Javadoc wording. The local uCountOfSameColor, which shadows the inherited field, stays exactly as it is, and so does its explanatory comment. Behaviour doesn't change. The only check needed is that everything still compiles and no stale reference to the old name remains. Existing item tests should pass unchanged, and no new test is needed.